Several player behaviours are wrong. The first time a layout runs without source size or sample aspect ratio, it ignores the fallback values and still computes from zeros. The fixed 2:1 aspect ratio actually produces 2.1. Reading the video URL crashes when metadata exists but has no URL. Entering picture-in-picture can size the video from stale or zero parent dimensions. An empty "http://" URL gets rewritten to the new metadata's URL instead of the previous one. A configured stream-protocol override is ignored unless udpxy is on or the scheme is already neither udp nor rtp.

In the surface size calculation I copy sourceWidth, sourceHeight, sarNum and sarDen out of state into read-only locals. When they are zero, the fallbacks (the video size, and 1:1 for the sample aspect ratio) are written back into state only, while the arithmetic below keeps using the zero locals. So the first layout after a source change divides by or multiplies with zero, and only the next call gets it right. I make those four locals mutable and assign the fallbacks to both the locals and state. Rereading state after the checks would also work, but updating the locals keeps the rest of the function unchanged. In the same function the SURFACE_2_1 branch returns 2.1, which is plainly a typo next to 1.5 for 3:2 and 1.25 for 5:4. It should be 2.0.

The videoUrl getter wraps the metadata URL in Optional.ofNullable and then calls get(), and the comment admits that this throws NoSuchElementException when metadata is present but its url is null. Callers expect an empty string in that case, so orElse(null) followed by the existing elvis to "" is enough. Dropping the Optional entirely would be tidier, but this keeps the change minimal.

When picture-in-picture turns on, updateVideoSize gets parentView.width and parentView.height. At that moment the view has probably not been laid out at its pip size yet. It may report the old size or zero, and a zero view area makes the size calculation bail out with an all-zero result. I pass the maximum screen width and height constants instead so the video fills the pip window no matter when layout settles. I still need to confirm that MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT exist, or add them, and that updateVideoSize scales correctly from those values.

In the play path, fileMetadata is assigned before the "http://" check, so videoUrl already reads the new metadata. The rewrite therefore gives back the same empty placeholder or the new item's URL, not the previous stream. I capture videoUrl into previousUrl before reassigning fileMetadata and use it for the rewrite. Because videoUrl no longer throws, reading it early is harmless even when the old metadata has a null url.

The overwriteStreamProtocol setting is read only in the branch reached when udpxy is enabled or the scheme is neither udp nor rtp. For a plain udp:// URL without udpxy it is never applied. Even inside that branch, the udp and rtp cases that follow assign reference from url again, so the rewrite is thrown away. I move the override ahead of the scheme extraction and apply it to url itself. The scheme, the multicast-lock branch and the udpxy rewriting then all follow the replaced protocol. As a result, a configured override bypasses both the multicast lock and udpxy for udp and rtp sources, which is what choosing a custom protocol should mean. I need to check that the remaining branch still sets reference from url for an arbitrary scheme. Otherwise the rewritten URL might not reach the player.

Tests should cover the following. A first layout with zero source size and zero sar gives the same SurfaceSize as a second call. SURFACE_2_1 yields a 2.0 ratio. videoUrl returns "" both for null metadata and for metadata with a null url. Entering pip passes the screen maximums. Playing "http://" after another stream reuses the earlier URL. A udp URL with the override set and udpxy off ends up with the custom scheme and takes no multicast lock.